The response parser class has accumulated noise that makes it harder to read and draws compiler/IDE warnings. Several parser methods (version check, pay init, pay user info, pay order, recharge order, wallet, user info, password change, password-no) declare a local JSONObject that is assigned and then never used. The methods that inspect the "data" field use a misspelled local name, "dataJsobn", repeated across six methods. Please tidy these up so warnings disappear and the names read correctly, without changing what any parser returns for null, empty, malformed or valid input.

Right now each of the validate-then-bind parsers, such as parseCheckVersion, parsePayInitResult, parsePayResult and parsePCPwdNoResult, declares a JSONObject jsonObject set to null, assigns it from new JSONObject(jsonStr) inside the try, and never reads it again. The real work is JSON.parseObject(jsonStr, SomeBean.class). The org.json construction matters only for its side effect. The comments say so: it rejects null or malformed text inside the try, so fastjson only ever sees valid object text, and any exception leaves retValue null. The variable itself is dead, and that is why the warnings appear.

The plan is to drop the declaration and keep the constructor call as a bare expression statement, new JSONObject(jsonStr). One could instead delete the call entirely and trust fastjson. That would change behaviour: fastjson may accept input that org.json rejects, or return null for null input rather than throw, so the "null only when parsing throws" contract would quietly shift. Keeping the bare call keeps that contract exactly. Java accepts a constructor invocation as a statement, so it compiles. Some linters may flag an ignored new-object result, which I think is acceptable here, since the comments already explain why the call is there.

The second issue is the local dataJsobn in parseLoginResult, parseFindPasswordSetResult, parseObtainVerifyCodeResult, parseRegisterPhoneResult, parseRegisterUserResult and parseLoginOutResult. I will rename it to dataJson. It is a plain local, so the rename cannot leak outside each method. In those six methods jsonObject does get read again in the else branches for errmsg and the like, so it stays. Only the pure-validation methods lose theirs.

Edge cases come down to keeping the existing input handling per method. parseFindPasswordSetResult, parseObtainVerifyCodeResult and parseRegisterPhoneResult guard with TextUtils.isEmpty and return null for empty input. parseRegisterUserResult checks only for null, so an empty string throws in the constructor and gives null. parseLoginOutResult and parseLoginResult have no guard at all. I will leave every one of these guards alone. I also need to confirm that nothing else in each method still refers to the removed jsonObject, for example in a catch block or a log call. If something did, the code would not compile, so the compiler will catch it.

Nothing outside this class should need to change, because only locals are touched and every signature stays the same. The other changed files probably carry similar cleanups, but they do not depend on this one.

Tests should pin down behaviour before and after. For each validate-then-bind parser: null input returns null, malformed text like "abc" returns null, and a valid object returns a populated bean. For the data-branch parsers: a response with a "data" object binds the full bean, and one without "data" takes the error branch. The empty-string cases should confirm that the isEmpty-guarded methods return null without reaching the constructor, and that parseRegisterUserResult also returns null for an empty string, through the constructor throwing.